When CreateAdministrator refuses a request because sending an email is on and the member has no email address, the new member and its group membership have already been saved. The caller gets an error, yet a half-made administrator remains, and a retry does not produce a fresh creation. A refused request should leave nothing behind, so that retrying with sending an email turned off creates the member cleanly.

At present, when no member exists, the request builds one, sets its submit preferences, and calls `mem.insert(db)` straight away. It then looks up the `MemberForGroup`, adds it to the group and inserts it. Only after that does it apply `identityConfig.allowsPasswordForEmail`, which can clear `sendNotification`, and check `MemberRule.hasEmail`. So the `MEMBER_HAS_NO_EMAIL` error comes back after both rows are written. I could wrap all of this in a transaction and roll back, but the check needs only the in-memory member. The simpler fix is to move the identity-config check and the email check ahead of any write. I still insert the member before the membership lookup, only when `memberCreated` is true, because that lookup needs `mem.getId()`.

One edge case: for an existing member who has no email and is already in the group, the email check now runs first. That request probably gets `member-has-no-email` instead of `member-already-in-group`, which seems acceptable. The test should call CreateAdministrator for a member named "noemail" and expect `member-has-no-email`. It should then repeat the call with `send_email=false` and expect `member-created`, which proves the first call saved nothing.